The data-binding implementation classes, including the real-name set-password screen, read their variable and field ids from a numbered holder, BindingIds3. Other bindings in the same module read from the same holder, so the ids are not kept in the place the rest of the project is meant to use. Every binding should take its ids from the one shared binding-id class. Then the view-model variable id and the whole-object change id mean the same thing everywhere, and the numbered holder no longer has to be kept in step.

Today, setVariable in this binding compares the incoming variableId against BindingIds3.VIEW_MODEL and, on a match, calls setViewModel with the SetServicePswViewModel. setViewModel sets dirty bit 0x8 and calls notifyPropertyChanged with that same id. The three field listeners cover servicePassword, confirmPassword and cardNumber. Each marks its bit (0x1, 0x2, 0x4) only when fieldId equals BindingIds3._all, and otherwise returns false. If the caller's id comes from a different id class and the integers differ, the variable is silently not bound and whole-field notifications are ignored. Keeping every binding on one holder closes that gap.

I am pointing the import and every qualified reference at BindingIds. I keep the member names exactly as they are: VIEW_MODEL and _all here. I am not adding an alias or a forwarding holder, because that would keep two sources of ids alive. The sibling bindings need the same switch, including the real-name info, balance transfer, card trade detail and prepare-fragment bindings, plus the set-password variant that uses fully qualified names. Those use different member names: viewModel, cardViewModel, and in one case all instead of _all. So BindingIds has to expose every one of those names, and I still need to check that it does. VIEW_MODEL and viewModel probably should resolve to the same value, and so should all and _all, or the same mismatch comes back in another form. Any other users of BindingIds3 in files I haven't touched also need a look before the holder can go away.

A test should call setVariable with BindingIds.VIEW_MODEL and a view model, and check that setViewModel takes effect. It should also check that each field listener marks the binding dirty for BindingIds._all and returns false for any other field id.